The adapter listener's `onActionClick` callback fires only when the user taps the conditions link inside the agreement checkbox text. The generic name hides that, so readers of the fragment can't tell what triggers it. The callback should carry a name that says it handles the agreement link tap.

In `CreditBrokerAdapter`, the clickable span in the checkbox text first calls `widget.cancelPendingInputEvents()`, so the tap doesn't also toggle the checkbox. It then calls `listener.onActionClick()`. That is the only call site I know of, and the fragment's implementation forwards it to `viewModel.onConditionsClick()`. "Action" says nothing about where the event comes from, and it sits next to clearly named siblings like `onCardClick` and `onStreetClick`. I'll rename it to `onAgreementLinkClick` in the `Listener` interface and at the span call site.

This is a pure rename with no change in behaviour. The span logic and the view-model call stay as they are. The fragment's anonymous `Listener` override has to be renamed in the same change or it won't compile. Any other `Listener` implementers, such as test doubles, probably need the same update, so I'll search the project for `onActionClick`.

A test, if wanted, should check that tapping the link calls the new callback and does not flip the checkbox.